The redesigned "Mine" page and its reusable common-function row items have layouts written for data binding. The app's binder mapper does not know about either layout, so inflating them through data binding cannot produce their generated binding classes. The redesigned screen therefore cannot be used. Both layouts need to be registered like every other bound layout. Inflating them should return the right binding, a mismatched view tag should fail with a clear message, and looking up a layout by its tag string should also work. This unblocks the new Mine screen and its function grid.

The mapper in DataBinderMapperImpl is the single place where layout resource ids become binding implementations. It keeps a private int constant per layout, with LAYOUT_VIEWSELECTHOTCITY as the last at 231. It maps each R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on the constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and returns the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. There is also a reverse table, sKeys, that maps the same tag strings back to layout ids. When a layout is not in the lookup the method falls through, and null tells the caller this mapper does not own the layout.

The new fragment_mine_v2 and item_mine_common_function_layout layouts are missing from all three places. Their binding classes exist as FragmentMineV2BindingImpl and ItemMineCommonFunctionLayoutBindingImpl, but nothing routes to them. Inflating either layout through data binding gets no binding back from this mapper. The new Mine fragment and its function items cannot bind at all.

I'll follow the existing pattern exactly and not invent another path. I'll add LAYOUT_FRAGMENTMINEV2 = 232 and LAYOUT_ITEMMINECOMMONFUNCTIONLAYOUT = 233 after the current last constant, so no existing number shifts. The class comment says unknown ids read back as 0, so every LAYOUT_ constant must be at least 1. Taking the next free values after 231 keeps that rule and keeps all constants unique. Renumbering or slotting them in alphabetically would disturb every switch case for nothing. I'll also add the two imports next to their alphabetical neighbours, matching how the import block is ordered.

Each new case checks the tag with "layout/fragment_mine_v2_0" and "layout/item_mine_common_function_layout_0". Any other tag throws the same style of IllegalArgumentException message the other cases use. That keeps the mismatch behaviour the same as every other layout, including a null tag, which fails the equals check and throws. Both layouts get a single "_0" variant only. If either later gains configuration-specific variants such as a land layout, the tag handling would need more branches, but I won't add any now.

The sKeys table needs both tag strings added so that lookups from tag to layout id work for the new layouts. It should match the forward table. The class comment above the lookup still says it is sized for 231 layouts. With two more entries that figure is stale, and I need to check how the lookup's capacity is declared. If it is only an initial size the extra entries are harmless, but the comment and any sizing value should be brought in line either way. The XML layouts themselves, with a layout root and data block, and the generated BindingImpl classes probably already exist. I still need to confirm their root tags really are the "_0" form.

For tests, I'd inflate each new layout through DataBindingUtil and assert that the binding is the expected BindingImpl type. I'd also check that a view carrying the wrong tag produces the IllegalArgumentException with the layout name in the message. Looking up each tag string through the reverse table should return the matching R.layout id. A quick check that every existing layout still inflates would catch any mistake in the constant numbering.